The drawer toggle for the tabbed screen extends a class with an unclear one-letter name and takes another unclearly named type as a constructor parameter. Nobody reading it can tell what it depends on. The drawer-arrow dependency should be referred to by readable, descriptive names throughout, so the toggle's role is obvious.

TabbedDrawerToggle currently extends `a` from `com.a.a` and takes a `b` as its `compatDrawerLayout` argument. From the constructor call, `a` is probably the drawer toggle base, since it receives the activity, the DrawerLayout, that object and two string resources. Both descriptions are always R.string.recordings, and the open and close arguments are ignored. `b` is probably the arrow drawable, because TabbedPreferenceHelper also extends it and passes only a context to super. I am not changing behaviour here, only making the dependency readable. The names become DrawerArrowToggle and ArrowDrawable in `com.drawer.arrow`, which say what each type is.

Because the same `b` type is used by TabbedPreferenceHelper, that class and every other user of `com.a.a` must move to the new package in the same change. Otherwise the old imports will not resolve. I still need to search the project for any remaining `com.a.a` references. A test is mostly compilation. Beyond that, I should check that the drawer still opens and closes and that the content description still reads R.string.recordings.